In the shop cart, the Cancel button of the remove-item confirmation dialog goes through its own cart-specific listener rather than the shared dismiss behaviour the other cart dialogs use. Cancel should simply close the dialog and leave the cart unchanged, the same way every other dialog button does.

Right now `RemoveItemDialogAction` builds a `MaterialAlertDialogBuilder` with `R.string.shop_cart_remove` wired to `CartProductRemoveListener(fragment, targetObject)`. Its negative button gets a fresh `CartCancelListener()` from the `shopcart` package. The file already imports `DismissDialogListener`, which is used without parentheses, so it is probably a shared singleton. I'll point the negative button at `DismissDialogListener` and drop the `shopcart.CartCancelListener` import. I could keep a cart-specific class or write an inline lambda instead, but that would just duplicate a listener that already exists. `ErrorDialogHandler` gets the same treatment, with its OK button moving from `OkClickListener` to `DismissDialogListener`. Separately, `ShopCartFragment` gains fields to hold its open error and remove-item dialogs.

I still need to check whether `CartCancelListener` did anything beyond dismissing, such as touching fragment state. If it did, that behaviour has to move somewhere else. I also need to check whether anything else uses it before deleting it. `setCancelable(true)` still lets back press or an outside tap close the dialog. A test should confirm three things: Cancel closes the dialog, Cancel leaves the cart item in place, and the positive button still removes the item.